The UI code is still split into shared declarations and Android-specific implementations, but Android is the only target. The module should build as plain Android code with the same theming and build-variant behaviour, so there is no multiplatform scaffolding to maintain.

Right now `PlatformLocalProvider`, `dynamicDarkColorScheme` and `dynamicLightColorScheme` are marked `actual`, so each one fulfils an `expect` declaration in a common source set. As the project moves to a single Android target, those `expect` declarations go away. An `actual` with no matching `expect` no longer compiles, so the modifiers have to be dropped and the functions become ordinary top-level composables. I could keep a one-target common source set purely for these three, but that keeps the indirection without any benefit. The bodies stay as they are. The build variant still comes from `AppUtils.isAppDebug()` at runtime, and the colour schemes still use wallpaper-based dynamic colours only when `Build.VERSION.SDK_INT >= 31`.

Alongside this, the matching `expect` declarations and the multiplatform source-set setup in the build configuration need removing. Callers should probably resolve to the same names if the package stays the same, but I need to check. A test should confirm two things. Below API 31 each scheme function returns its fallback scheme. `PlatformLocalProvider` reports Debug or Release according to the app's debuggable flag.